The layout class that decides which blocks a screen shows, and in what order, is defined twice: once here and once beside the screen layouts and their settings page. The two copies disagree. The copy here stores choices in one shared preferences file instead of per profile. It puts newly added blocks at the end of a stored order instead of where they belong by default. It also wipes storage on reset. There should be one definition, here, that keeps each profile's layout separately and behaves the same for every screen that uses it.

Right now this file has an open `BlockLayout`. It reads and writes through `ctx.applicationContext.getSharedPreferences(prefsName, ...)`, so every profile shares one order and one hidden set. On `init` it keeps the stored ids that still name a block, drops `retired` ones, and appends any catalogue ids missing from the stored order at the end. Then `withFixedFirst` moves fixed blocks to the front. `move` swaps two neighbours, and `reset` calls `edit().clear()`. Meanwhile the screen-layout file carries its own abstract `BlockLayout` with per-profile storage. Two top-level classes with the same name probably clash if both files share a package, and even if they don't, `HomeLayout` and the other layout objects should not depend on which copy gets resolved.

I'll make this file the single home. I'll take the more complete version, the abstract one built on `Profiles.sp(context, prefsName)`, and delete the copy next to the layout objects. I'm not patching the open class up to match, because its storage model is the actual defect. Keeping it would leave profiles overwriting each other's layouts. The class becomes `abstract` with `@JvmOverloads` on the constructor, so the layouts stay singletons that subclass it. I still need to check that nothing instantiates `BlockLayout` directly, since abstract rules that out. I also need to confirm `Profiles` is reachable from this file without a new import.

The ordering logic moves into one `normalized` helper. It filters out retired and unknown ids, removes duplicates, then inserts each missing default id at `minOf(i, out.size)`, where `i` is its default index. After that it stable-sorts fixed blocks first. For a stored order of `b,a` against defaults `a,b,c`, `c` lands at index 2. For a stored order holding only `c`, `a` goes in at 0 and `b` at 1, which rebuilds the default order. So a block added in a newer version shows up near its intended spot instead of always at the bottom. The initial value of `order` also runs through `normalized`, so fixed blocks come first even before `init`. If no order is stored, `init` leaves the current order alone. If no hidden set is stored, `init` leaves `defaultHidden` in place.

`move` now does `add(j, removeAt(i))`. For a delta of one this is the same as the old swap, but it stays correct for larger steps. The guard is unchanged: a fixed block can't move, can't be passed, and the list ends stop it. `reset` restores the normalized defaults and `defaultHidden` and then saves them, rather than clearing storage. The result is that the profile's preferences hold an explicit layout afterwards. One side effect is that a later change to a screen's `defaultHidden` won't reach a user who has already reset. I accept that for now, since it matches how any saved choice behaves.

Hidden parsing uses `isNotEmpty` on split pieces. An empty stored string therefore gives an empty set rather than falling back to defaults, which is what "everything shown" should mean. Stored ids that no longer exist can stay in `hidden` without harm, because `shown` only ever gets asked about ids that are in `order`.

Tests should cover these points. Two profiles keep separate orders and hidden sets. A stored order missing a newer block puts it at its default index. Retired and duplicate ids disappear. Fixed blocks always come first. `move` refuses to touch or cross a fixed block and stops at the ends. After `reset` and a fresh `init`, the layout equals the defaults. The settings page and each layout object still need a look to confirm they compile against the single definition.